Tidy up SongSheetTest. The confirm helper keeps a throwaway Dialog local only to cast it, which also forces an otherwise unused Dialog import. The playlist-picker test waits on a clumsy double fragment-manager lookup that compares against the old picker instance. I want the test to read plainly and wait on the real condition: the first picker is gone and a new one is showing.

Right now confirm() stores ShadowDialog.getLatestDialog() in a Dialog local just to cast it to AlertDialog and click BUTTON_POSITIVE. I can cast the call result inline. That leaves android.app.Dialog unused, so its import goes too. In the playlist test, after clicking create.binding.titleView, the wait looks up "Select PlayList" twice per poll and checks that it is not the previous picker and not null. Then it fetches the fragment again into a local named again, only to read binding.playListView.

What the test means is "the old picker was dismissed and a fresh one is shown". So I poll !picker.isAdded() together with a non-null lookup of the tag. That drops one of the two lookups and states the intent directly. One edge case: a fragment could be removed and another added between polls. But the assertion afterwards only needs whatever picker is currently shown, and shown(main, "Select PlayList") returns it. I cast that result to SelectPlayListDialogFragment inline and take its playListView.

The rest of the test stays as it is: waiting for the first row holder, clicking it, and checking that songsIn("Buổi sáng") has size 1. No production code changes. The test should still pin down that choosing a playlist from the re-opened picker adds the song.